The Kotlin runtime helpers in AuthHandler$updatePushToken$1, the callback behind the push-token update, are called by short, opaque names such as W3.h.e. Nobody can tell what these calls do. The null checks on call, response and t should name the standard kotlin.jvm.internal.Intrinsics helpers, so the class reads clearly and matches the rest of the codebase.

Today this callback class implements h and has two methods. onResponse receives e<C_2> and U_2<C_2>, and onFailure receives e<C_2> and a Throwable. Each method only calls W3.h.e on its arguments with the parameter name as a string, which is a non-null parameter check. The name W3.h.e says nothing about that. The same helper is being renamed across the bridge code, for example in PayloadValidation, BridgeMethod and AppHandler, so this file should follow the same pattern and call Intrinsics.checkNotNullParameter.

I am keeping the behaviour the same: the same arguments, the same parameter-name strings, and method bodies that do nothing else. I will import kotlin.jvm.internal.Intrinsics and drop the fully qualified W3.h references. G4.h stays, because it is the interface this class implements. It is a different h and is still needed. The other odd names, G4.e, G4.U_2 and p4.C_2, are left alone because their meaning is unclear. A test should confirm that passing null for any parameter still throws, and that the message names that parameter.